The declare dialog no longer compiles. The card model, the player info class and the game controller have been renamed across the project, but this dialog still calls their old accessors and the old declare-submission method. It needs to use the current APIs so that declaring a hand works again. That means showing the card images, the other players' faces and "Declaring" status, and handing the melds back to the controller. Its behaviour should not otherwise change.

The dialog touches three outside APIs that have changed. When it resets the hand, it clears each card's selection and picks the bitmap from cardBitmaps.cardImages using getCardId(). For every seat from index 1 up, it works out a seat offset from the player's getSeat() and shows a rounded face picked by getFaceIndex(). On submit, it hides the meld views and calls gameController.submitDeclare with the game state and the melds. None of those names exist any more. Card now exposes getId(), which the hand buttons already index images with. PlayerInfo exposes getAvatarId() for the face, which GameResultDialog also uses. The controller's entry point is now onHandResult. The seat lookup moves to getWins(). That name is unclear for a seat value, but it is the accessor that BaseGameActivity now passes to GameHelper.getSeatOffset when it finds a chatting player, so I match it.

I keep this to call-site renames. I am not adding compatibility shims on the model classes, because the other callers have already moved over and two names would only blur the rename. The loop bounds, the null check, the "Declaring" text and the order of operations on submit all stay as they are. A test should open the dialog with a dealt hand and at least one other player. It should check that each card button gets the image at its card's id and that each occupied seat shows the avatar face and "Declaring". It should also check that submitting passes the state and melds to the controller.